When a message is sent with attachments, the files list in the message body is built from every attachment. Any attachment without data adds a null entry, and local attachments are not the server's uploaded files. The body should carry only attachments the server already holds, with no nulls. The job should also match the current send use case and error types.

Right now the job maps each entry of getBaseFileList() through it.data?.toMessageFile(). The list keeps the same length as the attachment list, so any attachment whose data is null becomes a null entry in MessageBody's files. The server can only use files that were uploaded, and sending already waits until every attachment is uploaded. So the right source is the base file list narrowed to RemoteFiles entries, taking their fileTC. Simply filtering nulls out of the current mapping is not enough: a local attachment's data is still not a server file. With mapNotNull over a RemoteFiles cast, non-remote entries and remote ones with a null fileTC are both dropped, and the relative order of the rest is kept. If nothing is remote, the list is empty.

The use case's execute argument is probably now named data, not input, so I rename it here. The sibling jobs use the same name. I also give Res.ERROR an explicit Any type argument for uploadState, as the delete job does for fileState. A test should check that the body holds only the remote files, in order and without nulls, that attachments are cleared on success, and that a failure sets uploadState to an error.